The quiz list screen misbehaves in several small ways. It subscribes to the signed-in user's database node and keeps a countdown timer running, but never releases either when the screen is closed. A malformed question response fails silently instead of telling the user. When no subcategory is passed in, a placeholder id of "0" is used. When the stored total score is missing, the saved total becomes the string "1" no matter how many answers were correct. The screen should clean up after itself, report parse failures, and save a total that reflects the actual score.

Today onCreate attaches an anonymous ValueEventListener to usersReference.child(currentUser.getUid()) and starts countdownTimer(), which presumably posts countdownRunnable to timerHandler. Neither is ever torn down. When the activity finishes, the listener keeps firing on every change to the user node and still holds the activity. The runnable can keep posting and touch a dead UI. I will keep the listener returned by addValueEventListener in a field, userListener. In onDestroy I will remove the timer callbacks and detach the listener, but only when the field is non-null, since a signed-out user never gets one. currentUser is non-null whenever userListener is set, so the getUid() call there is fine. The same pattern is going into QuizActivity, MainActivity and ProfileActivity, so the screens stay consistent.

The response parsing catches JSONException and only prints a stack trace. The non-success branch already shows the "Question not received! Try Again later." Snackbar, so I will show the same message from the catch block. The user then gets one message for both ways of failing.

The score update has two problems. When totalScore is null or the literal "null" from String.valueOf on a missing child, it writes the string "1". That is the wrong value and the wrong type next to the integer written in the normal branch. I will write score instead. I will only do it when totalScore is the "null" string, meaning the listener has run and found no score. When totalScore is still Java null, the listener has not returned yet, and writing any value could overwrite a real total, so I will skip the field. I will mirror this in QuizActivity with correctCount.

The subCategoryId default changes from "0" to the empty string, presumably so a missing extra does not silently look like a real id. Anything that builds a URL from it is worth a look.

Tests should cover three things. Destroying the activity stops the countdown and leaves no listener on the user node. A bad JSON body shows the Snackbar. A missing total writes the integer score, and a total still unloaded writes no total at all.